Opening the SOCKS proxy edit dialog forces callers to cast the result of the open command back to the edit presentation type. That cast is noisy and unchecked. The open command should return the dialog's presentation type directly, so callers get it with no cast.

Right now both the edit and the add actions call getEditDialog().getOpenCommand().execute() and cast the returned value to EditSocksProxyPresentation before checking isCanceled(), and the edit action then reads the host, port and other fields. The cast is only there because the open command's return type is probably a general type rather than the concrete presentation the dialog opens. That pushes a runtime type assumption into every caller, and the compiler cannot catch a mismatch.

I plan to make the open command, and probably the dialog that hands it out, generic over the presentation type it opens. The edit dialog then declares EditSocksProxyPresentation and execute() returns it. Both call sites drop the cast, and the rest of their behavior stays as it is. I still need to check the other dialogs and open commands in the project, since they need type arguments or will raise raw-type warnings. The main check is that everything compiles without casts. A test could open the edit dialog, cancel it, and confirm the original definition is left unchanged.